When a user picks a skin in settings while the main chat screen is open, new chat bubbles only partly follow it: the text styling follows the skin, but the bubble layout does not. Every newly added bubble should follow the chosen skin.

Right now setA and setB build each bubble (dhk_pc or dhk_me) from two constants. The text argument is the skin value, Constant.SKIN_TEXT_PC or SKIN_TEXT_ME. The layout argument is Constant.LAYOUT_DHK_PC or LAYOUT_DHK_ME, which probably stays fixed whatever skin is chosen. So a skin change updates the text view but leaves the bubble frame as it was. The fix is to pass the matching skin layout values, SKIN_DHK_PC and SKIN_DHK_ME, so both arguments come from the same place. I still need to check that the settings skin picker sets those SKIN_DHK fields along with the SKIN_TEXT ones. Otherwise this change alone does nothing.

The test should open main, pick a skin from settings (setting_Relative1), then call setB and setA. It should check that each message shows up in xs_text_me_siri and xs_text_pc_siri. That proves the skinned layouts still contain the text views the bubbles write to. For that, the label helper has to accept any Activity.